ViewFinder currently has several names for the same job: findViewById, findChildById and find. Call sites across fragments, activities and adapters use them inconsistently. The goal is one uniform lookup call everywhere, so readers and new code don't have to guess which variant applies.

In this fragment, onCreateView inflates the download-settings layout and fetches downloadItemLayout through ViewFinder.findViewById. It then casts the result to RelativeLayout and attaches the click listener. Elsewhere the same kind of lookup goes through findChildById, as in WebImageViewActivity.chooseImageView, or through find, as in RecentDocsFragment. Some callers pass an Activity and others pass a View. The variants look interchangeable, but the set of names has grown without a rule.

I am moving every caller to the single findView name rather than keeping aliases. Aliases would leave the old spellings around to be copied again. findView has to accept both an Activity and a View, so I will probably need overloads there. I still need to check that findChildById and find really behave like findViewById, returning the view or null with no extra logic. If they do not, switching callers changes their behaviour. The casts stay as they are at each call site. A quick check that the download item still responds to clicks, plus a compile of every migrated file, should pin this down.